The screen that shows an HTML page builds its page address from a hard-coded asset folder path instead of the app's shared location setting, so moving the pages means editing this screen separately. Its transparent background is set with a bare zero, and the share message sits in a cryptically named variable. Behaviour should stay the same, but the code should be clearer and easier to keep consistent.

Right now ShowWebView loads "file:///android_asset/html/" plus the file name inside onCreate, passes a literal 0 to setBackgroundColor, and stores the share message in a local called UR before putting it in the EXTRA_TEXT of the share intent. None of this is broken, but the folder path is repeated knowledge that other screens probably need too, and 0 and UR hide what they mean.

I plan to build the address from Constant.HtmlURL, which the project probably already defines; I still need to check that it holds exactly that asset folder prefix with its trailing slash, or the page will fail to load. Color.TRANSPARENT is the same 0 value with a name, so it needs the android.graphics.Color import and changes nothing at runtime. Renaming UR to shareText is purely local. The share text itself, the link, the newline and names, stays as it is. A quick check should confirm that pages still open for a few file values and that the shared text is unchanged.